The init() method of the demo MainActivity casts every findViewById result by hand: LinearLayouts, a TextView, an EditText and many Buttons. With a current Android SDK these casts are redundant and show up as lint and IDE warnings, which makes the screen setup noisier to read and maintain. Please drop the redundant casts so the lookups read cleanly. Behaviour must not change: each button keeps its current listener and its current enabled or disabled state, and the same views are bound to the same fields.

Right now init() looks up each view with findViewById and casts the result explicitly. It casts to LinearLayout for progressBarLayout and mainContentLayout, to TextView for dialogTv, and to EditText for priceEt. Everything else is cast to Button: loginBtn, entryplatformBtn, switchaccountBtn, payBtn, the two role-report buttons, shareBtn, nearbyUserBtn, the two shake buttons and exitBtn. Then it wires up click listeners. Some buttons are instead made not clickable, depending on isHasPlatform or isHasSwitchAccount.

These casts exist only because findViewById used to return a plain View. Newer platform versions declare it generically, so the type is inferred from the assignment target. That makes each cast redundant, and that is where the warnings come from. I should still confirm the project compiles against an SDK level with the generic signature. Without it, removing the casts would not compile. Activity is the base class here, so the inherited method is the platform one.

I'm taking the plain route: delete each cast and leave the assignment as it is. I could also move the lookups into a helper or switch to view binding. Either one would pull in build configuration or new structure for a purely cosmetic cleanup, so I'm not doing that. I'll also leave the resource references exactly as they are. Most lookups use the bare R, but collectGameRoleEntryDataBtn and shareBtn use the fully qualified com.jbdfw.vivo.R. The id names don't obviously match the controls they point to, for example super_splash_bg for a TextView and fill for the platform button. Why they are named that way is unclear, and renaming them is outside this task.

Runtime behaviour should stay the same. Inference needs each field's declared type to match the old cast, so I'll check that the fields are still declared as Button, EditText, TextView and LinearLayout. If they are, the compiler still inserts a checkcast at the assignment. A view of the wrong type in the layout would fail with the same ClassCastException as before, just attributed to the assignment rather than an explicit cast. A missing id still returns null and still fails at the first method call on that view. The conditional branches around entryplatformBtn, switchaccountBtn and nearbyUserBtn are untouched.

Nothing else in the class needs to change. If a field were declared only as View, inference would give View and the later Button-specific calls would be a compile error, not a silent change. So compiling the file is itself a useful check. I won't touch other files unless the SDK check shows the compile level is too old.

A test only needs to pin down that nothing changed. Launching MainActivity and asserting that each field is non-null and of the expected widget type covers the bindings. It should also check that the buttons that should have listeners have them. Finally, it should check that entryplatformBtn, switchaccountBtn and nearbyUserBtn are not clickable when the matching SuperPlatform flag is false. Beyond that, a lint run should show the redundant-cast warnings gone from init().